The puzzle test needs cleaning up before it can be trusted. It still prints debug output to the console. Its whole-view layout check is switched off, so nobody notices if a layout leaves gaps or overlaps, or lists a slanted layout before a straight one. The save step sometimes fails because the app treats the first tap on save as a too-fast repeat and ignores it. The line-removal check also proves little: it only shows a pixel is no longer the line colour. I want a quiet, deterministic test that checks these things properly.

Right now the puzzle flow writes up to four solid-colour photos, picks them through HomeActivity, and opens PuzzleActivity. It then checks that each cell's centre shows its photo's colour, that a colour choice draws a border and inner lines, and that colour 0 removes them. After that it saves and confirms that DrawCenterActivity lists the saved file. The save section still has leftover debugging: it prints SystemClock.elapsedRealtime and ShadowDialog.getLatestDialog, which is a sign the save was flaky and someone was chasing it. The other layout test, layoutsCoverTheView, has its @Test commented out, so it never runs.

I think the flakiness comes from the fast-click guard on the save button. Under Robolectric the clock starts near zero, so the very first tap can look like a repeat tap and be dropped. Then no progress dialog appears and the toast never comes. I don't want to fake the clock just for this. The test already has ShadowDialog, so after the first TestUtil.click I check whether a dialog appeared, and if not I tap once more before waiting for the save_suc toast. That matches what a real user does and keeps the test independent of how the guard is built. The two prints go.

The line-position check also needs tightening. Today it takes inner lines for a 1×1 box and scales them by the view width and height. Asking the layout for lines at the real puzzleView size is simpler and avoids a second scaling that could drift from the one the view uses. After colour 0 is chosen, the old assertion only said the midpoint pixel is not 0xFF333333. An anti-aliased or half-blended pixel would pass that. The stronger claim is that the pixel equals one of the photo colours, so I check it against COLORS with Arrays.stream. The border corner check at (1, 1) stays the same.

For the photos, I write them with DrawImageSaver.save rather than a hand-rolled FileOutputStream plus compress. That reuses the app's own save path and drops an import. The ClipData label doesn't matter, and the file names only need to be unique.

In layoutsCoverTheView, the old branching is hard to read and has a trap: for a one-piece layout, line is null, so a NumberSlantLayout there would dereference null. I'll state the rule directly. A layout counts as slanted when its first inner line exists and differs in both x and y. Being a NumberSlantLayout must match being slanted exactly. Once a slanted layout has appeared, a straight one must not follow. Tracking the previous layout's slantedness is enough for the ordering, because any slant-to-straight step fails at that point. The coverage assertion keeps its 0.995 threshold. I'm dropping the debug-style message string and re-enabling @Test.

Other test classes are getting the same treatment: stray prints and unused imports removed, and touch events built with fixed times instead of SystemClock. The unused assertFalse and FileOutputStream imports leave this file too. The test should end up pinning down these things: every layout for each piece count has exactly n areas and covers more than 99.5% of a 200×150 canvas exactly once; straight layouts come before slant ones; the line midpoint shows photo content once lines are off; and a saved puzzle lands in myPuzzle/ with the right pieces and shows up first in My works.